The listing detail content lambda holds its brand, model, gallery index, seller, seller rating, banner, similar listings and report state under an unclear type name. Readers cannot tell that these are Compose mutable state holders. I want these fields, the constructor parameters and the local copies typed as Compose's mutable state, in line with the contact reveal section and the three-argument content lambda. The code should then be easier to follow and to call correctly. Section order, keys and behaviour must not change.

Today ListingDetailContentLambda declares eight of its fields as zv1: brandState, modelState, galleryIndex, sellerState, sellerRating, bannerState, similarListings and reportState. The constructor takes them in that same type. In the invoke body, brandState and modelState are copied into zv1 locals and passed to ListingSectionLambda with the byte tag 0. The name zv1 says nothing about what the values are. Since the neighbouring classes hold the same kind of value as MutableState, these are very probably the same Compose state holder. So I will import androidx.compose.runtime.MutableState and use it for every field, every constructor parameter and both locals.

I could use the read-only State interface instead, since this class seems mainly to read and forward the values. But the fields are named as states that other sections may write, and ContactRevealSection and ContentLambda3 use MutableState for the same role. Matching them keeps callers from having to pick between two types. The remaining unclear names, such as sk1 for the scope, are a separate step, and I am leaving them for now.

Changing the constructor signature affects everything that builds this lambda. Those call sites must now pass MutableState-typed values, and I still need to check them. ListingSectionLambda receives brandState and modelState, so its parameter types also need a look to make sure they accept MutableState. No logic changes: the sections are still added in the same order under fixed string keys, and crumbs and specs still share brand and model state and differ only by the byte tag. A test should pin down the order of the section keys added to the scope. It should also check that the crumbs and specs sections receive the very same brand and model state instances, so that a later reorder or type change cannot quietly break that sharing.